When several calls to manageService come in quickly, each one spawns its own thread that applies the GPS tracking state at the same time on the same manager fields. The result can be a half-applied or inconsistent tracking setup. Applying the state should happen one call at a time, and the extraction flag should be updated consistently with that, so rapid setting changes leave tracking in a coherent state.

Right now manageService starts a new thread that runs applyGpsTrackingState. That method loads the GPS provider, checks gpsTrackingParameters and gpsTrackingProvider, and decides whether to start or restart the service. Nothing orders these threads, so two calls close together can interleave on the same fields. The existing comment even admits the state can be applied concurrently. The geoCoordinateCapturePolicyRecordsReceivedOnExtraction flag is written from outside by its setter and read during the apply, so it races as well.

The smallest fix is to make applyGpsTrackingState and the flag setter synchronized on the manager instance. Calls then run one after another, and the flag write is visible to the next apply. I'm keeping the thread-per-call design so callers still don't block; only the work inside is serialized. A single-thread executor would also give ordering, but it changes the structure more than this needs. Any other methods that touch these fields probably need the same lock, and that still needs a look. I'll update the comment in manageService. A test should fire several manageService calls back to back and check that the applies never overlap.